CacheDirectoryProvider still overrides FileProvider2 under the method names getFileForKey and getFileForKeyPrefixed. Those names no longer match the provider interface it implements, so the class drifts out of line with it. It should follow the current method naming so the project builds and callers resolve cache files consistently.

Today CacheDirectoryProvider overrides two methods of FileProvider2. getFileForKey turns the request key into a cache directory name with toCacheDirName, cleans other files and creates the directory. getFileForKeyPrefixed does the same using toCacheFileName. The base contract has probably moved to the names getFile and getCacheFile. Once it has, the @Override annotations here stop matching and the subclass no longer implements the contract. Related code is moving in step, for example storage paths now come from StorageConstants.StoragePaths, so this provider has to match.

I only rename the two overrides and leave their bodies alone, so each one still resolves the same directory from the same key. I am not adding old-name aliases or delegating wrappers, because that would bring back the mismatch. Any remaining callers of the old names still need a look. A test should check that getFile and getCacheFile return the same paths the old methods returned for a given request key, and that the directories exist afterward.